The decode loop in HdSerializer stores the next field position in a local called decodeElementIndex. The sibling serializers use other names for the same value, such as size. The name should be consistent across all the serializers, so the loops read alike and are easier to review.

In HdSerializer's decode loop, the value returned by beginStructure.size(serialDescriptor) is held in decodeElementIndex. The loop compares it against -1 to stop reading, against 0 and 1 to fill enable and text, and otherwise passes it to AesKeyParser.throwUnknownField. The other serializers name this same value differently: some use decodeElementIndex, and some use size even though it holds an element position. I want one short name, index, in every loop. It says what the value is and doesn't clash with the method name size. Renaming only this file would leave the set still inconsistent, so the same rename goes into the other generated serializers as well.

This is a pure local rename, so the behaviour must not change. The -1, 0 and 1 comparisons, the seenMask bits 1 and 2, and the unknown-field path all stay as they are. I'll leave the calls and the surrounding comment alone. A test should decode a structure that has both fields and confirm that seenMask reaches 3 and that an index of 2 still goes to throwUnknownField.